The EPG list adapter decides where to insert day headers by calling `SingleInternalHelper.a`, a helper whose name reveals nothing and which comes from an unrelated reactive-library package. The call should go through the app's own readable same-day date utility instead, so the grouping logic is clear and no longer tied to that odd import.

In `EpgsListAdapter`, the program list is built by first adding a date, then looping over `epgsWithSelectedStatuses`. Whenever `SingleInternalHelper.a(date, it.epg.startTime)` returns false, the epg's start time becomes the current date and is added to `epgList` as a new header. Judging from that use, the helper answers "same day?". The name is opaque, and it sits under `io.reactivex.internal.operators.single`, which has nothing to do with dates. The same overloaded `a` also shows up elsewhere, standing in for formatting, image loading and colour lookup, so the calls are hard to read.

My fix is to import `isSameDay` from `ru.rt.video.app.utils`, swap it in at this call site, and drop the reactive import. The negation, and the rule of adding a header whenever the day changes, stay exactly as they are. The sibling EPG selector, card presenter and stylist get the same replacements. A test should check that a list spanning midnight gets exactly one header per distinct day, placed before that day's first program.